The billing repository factory takes its cache source as an opaque type, va0, which says nothing about what it is. Give the billing cache a descriptive type, matching the other feature areas, so dependency wiring reads clearly. Billing repository behaviour stays unchanged.

Today BillingModule_ProvideBillingRepositoryFactory builds its pb0 repository from a za0 remote and a va0 cache. It casts whatever each provider returns and queries remote before cache on every get(). The name va0 tells a reader nothing. The billing cache is really a cached-request datasource built on CachedRequestDao, and BillingModule should provide it explicitly, as the search, content, score, community and collection modules do with their own cache types. I am replacing va0 with a named BillingDatasourceCache class that extends CachedRequestDatasource. BillingModule gains provideBillingDatasourceCache, and the cache factory returns the new type.

In this factory the import, the cache parameter of the static provideBillingRepository and the cast in get() all change to the new type. The remote type za0 stays, and so do the call order and the xf9.b check. Other users of va0 probably need a look too, BillingModule.provideBillingRepository's signature above all. A test should check that get() passes a BillingDatasourceCache from the cache provider through to the repository, and that a wrongly typed provider still fails with ClassCastException.